The enrollment-notification code, EnrollDeviceCollector and its behavior class, still uses the old enrollment verifier, view-host calls and notification launcher. It should use the newer APIs, so enrollment requests keep reaching enrolled devices: on screen when the app is in front, or as a system notification.

Today EnrollDeviceCollector drops a null payload. It then asks `behavior.deviceEnrolledVerifier.isEnrolled()` and returns if the device is not enrolled. If `viewHost.isVisible()` holds, it pushes the approve screen with `pushScreen`. Otherwise it calls `NotificationLauncher.show(context, payload)`. The behavior class now takes a `VerifyEnrolledDeviceUseCase` in place of `DeviceEnrolledVerifier`, and I move the other calls onto the newer interfaces as well. The check becomes a direct invoke of the use case. Visibility becomes `isActivityAvailable()`, the push becomes `transitionTo`, and the notification goes through the `showEnrollNotification` extension on the context. I keep the same order of checks and the same two outcomes.

Other code has to follow. The behavior class reads `result.reason` instead of `result.error`. The denied collector moves to `transitionAsNewTask`, and I should check that this still replaces rather than pushes, as its comment says. A test should pin down three cases: no action when the device is not enrolled, a screen transition when an activity is available, and a notification carrying the payload when none is.